The medicament list does not respect the user's filters consistently. When the screen opens with an initial category, that category never reaches the filter, so the filter screen shows no category. A category picked in the filter is also ignored by the catalog requests. Once sorting, availability or a price range is applied, scrolling for more items brings back unfiltered catalog entries mixed into the filtered results. Search also runs on the raw typed text rather than the settled query. Paging and search should return results that match what the user has selected.

Right now the restore block that handles `initialCity` and `initialCategory` sets `category` and builds a one-element list from the initial category. It then throws that list away. The filter is rebuilt from `filter.copyWithNoFilters()` with only the city carried over, so the category the screen was opened with never lands in `categoryList`. Both the refresh and the load-more catalog requests read `category?.id` directly and fall back to 0. That means a category the user later picks in the filter has no effect on the catalog endpoint.

The more visible problem is load-more. Refresh already branches: when `sortPriorityList` is non-empty, `isAvailable` is set, or a price bound exists, it takes a different request path from the plain catalog. Load-more has no such branch. It always calls `telemedRepository.getMobMedicineCatalog` with an item offset of `nextPage * perPage` and appends whatever comes back. The first page is filtered and sorted, but every page after it is raw catalog data. That is exactly the mixing users see.

For the category, I want to keep the restore block and the request code, but make the filter the source of truth. The discarded list goes into `categoryList` on the rebuilt filter. Both requests resolve the category as the filter's first category, then the list's `category`, then 0. `category` stays as the fallback for a filter with no categories, and I'll reword its comment to say so. I considered dropping `category` entirely in favour of the filter, but other code probably still reads it through the public getter. Keeping the fallback is the smaller change.

For load-more, I'll compute the same "is filtered" condition refresh uses, requiring a non-null `filterModel`. When it holds, I skip the catalog call and leave the response null. In the IO block I build a search filter from the current one. It fills the city from the resolved id when the filter has none, falls back to `listOfNotNull(category)` when `categoryList` is empty, and sets `page = nextPage + 1` and `perPage`. I pass that through `medicamentFilterModelMapper` to `medicamentRepository.getMedicamentsWithUrl`, then map the result with `medicamentModelMapper`. The +1 is my reading that this endpoint pages from 1 while the catalog uses an item offset. I need to confirm that against what refresh sends, or page two will repeat or skip a block. I also need to check how `medicines` is derived from the response between the call and the IO block. With the response now null in the filtered case, that derivation must tolerate null and must not raise an error or report an empty result before my branch runs. The `hasPrimaryMedicamentListNextPage = size >= perPage` rule applies unchanged to both branches, and the results are still appended.

Separately, `search()` reads `searchQueryLiveData`, the raw input. I'll switch it to `debounceSearchQueryLiveData` so the request matches the settled query, which is empty when shorter than the minimum. I should check that whoever triggers `search()` does so after the debounced value updates, otherwise it reads a stale query.

Tests should cover several cases. Opening with an initial category should leave that category in `categoryList` and send its id to the catalog. A filter category should win over `category`. With a price bound set, load-more should never call the catalog and should request the search endpoint with the expected page number, per-page value, city and category. Without filters, load-more should still use the catalog offset. Finally, the next-page flag should flip off when a page comes back with fewer than `perPage` items.